DevModeFragment's lifecycle overrides have opaque names, ha() and ja(), where readers expect onDestroy() and onDestroyView(). Its logging call also uses a name that no longer fits the logging helper. Because of this it is hard to see when the test-environment flag gets cleared and when the cached views get released. The fragment should read like a standard Android fragment and keep behaving the same.

Right now the constructor sets the test-environment flag, and an override called ha() calls super and then AppBootstrap.instance.setTestEnvironment(false). A second override, ja(), calls super and then clearCachedViews(). These are plainly the destroy and destroy-view callbacks under unclear names, so I am renaming them to onDestroy() and onDestroyView(). The order stays the same: super first, then the cleanup. The class comment names ha() as the place that clears the flag, so it has to say onDestroy() now. In initViews, LogUtils2.logDebug becomes LogUtils2.debugTagged. That rename belongs to the logging utility, so I need to confirm that method exists with that signature.

Other fragments are moving to getLogTag() and to protected visibility for it in the same sweep. I still need to check that BaseUiFragment's parent really declares onDestroy and onDestroyView, so that @Override compiles. I also need to check that nothing else calls ha() or ja() by name. A test should show that destroying the fragment resets the test environment to false, and that destroying its view clears the view cache.